The notification's tap-to-open intent in the foreground service names the main activity as a hard-coded class-name string. If the activity is renamed or moved, this reference breaks silently at runtime rather than at build time. It should refer to the activity in a compile-checked way.

Right now RenmeDorService builds its notification content intent by creating an empty Intent and calling setClassName with the literal "com.renmedor.android.ui.MainActivity". The compiler can't check that string. If the package layout changes, a rename tool won't update it, and the notification tap would fail to resolve an activity with no build error. Since MainActivity lives in the same app module, I can import com.renmedor.android.ui.MainActivity and use the Intent(context, Class) constructor. This gives the same explicit component while letting the compiler and refactoring tools track the reference.

The FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP flags stay as they are. Behavior should be identical because both forms resolve to the same component in this package. I should search the rest of the project for other string-based references to MainActivity and convert them the same way. A test should check that the content intent's component resolves to MainActivity and that both flags are still set.